News article types are compared as bare integers (1, 2, 3, 4, 5, 6, 10, 20, 1111) across the news header, adapters and view holder factory. Nothing says what each number means, and the copies can drift apart. The same type should be written in one place under a readable name.

In NewsHeader's click handler, a check that getArticleType() equals 20 decides between SpecialTopicActivity and the detail page. The same literal 20 shows up in NewsHeaderAdapter to show the special-topic label. Other numbers are scattered through NewsAdapter's filter and its listener switch, NewsVeiwHolderFactory's switch, CollectAdapter and HomePageContentViewHolder. The comments about type 2 being video, type 20 being a special topic, and types 4, 6 and 1111 giving quiz, article-test and Plista video holders, along with the holder classes the factory builds, are the only hint of what the numbers mean. I'll refer to named int constants in a single NewsType group inside the project's existing constant class C. They have to be compile-time int constants, because the factory and adapter use them as switch case labels. An enum wouldn't work here, since the API sends raw ints and the view types are ints.

Every value must stay exactly what it is today: SPECIAL_TOPIC is 20, VIDEO is 2, PLISTA_VIDEO_AD is 1111, and so on. Otherwise the holder casts in NewsAdapter and CollectAdapter would break. Behaviour shouldn't change, so the useful check is that each constant matches its old literal. Tapping a type-20 header should still open the special topic, and anything else should still go to the detail page.